The recipe activities inherit members from RecipeBaseActivity whose names mislead readers. The arrow wired as "previous recipe" is called rightButton, and the "next recipe" one is leftButton. The setup helpers and favorite fields say little about what they hold or do. I want clearer names across every recipe page so the navigation and favorite logic reads correctly. Behavior must not change.

In onCreate, each recipe activity calls initBase() before setContentView and restoreState(savedInstanceState) after it. It then reads prefs.getString(prefKey, null) into savedValue and sets favorite when that value is non-null, and it hooks the "previous recipe" handler on rightButton and the "next recipe" handler on leftButton. The class doc on w36 says "right arrow goes to w35 and left arrow to w37", which shows how the direction-based names confuse things. I'll rename to prepareWindow, initViews, favoriteValue, isFavorite, previousButton and nextButton. I'm naming by role rather than screen position, because position can change with layout or RTL while role stays fixed. The rename has to happen in RecipeBaseActivity as well.

This is a pure rename. The favorite rule stays the same: only null means "not favorite", and the icon is changed only when the page is a favorite. The calls stay in the same order relative to setContentView. Since the base methods are probably protected and used by every ScrollingActivityw* subclass, I have to update every subclass together or the build breaks. The w36 doc comment should be reworded to match the new names. After that, I'll check that the view IDs bound in the base class still match the buttons, and I'll spot-check that each page's previous and next targets are unchanged.